The quick cash collection screen has several rough edges. Scanned codes beginning with "13" or "62" whose length is not a payment-code length do nothing, and the scanner never resumes. Rejecting a mini-program code for an offline member also leaves the scanner stalled. Cart items whose custom-price status is neither of the two handled values are left out of the amount collected. An empty-cart payment sends meaningless placeholder goods data instead of the real amount. Pending payment timers can keep running after the screen is closed. All of these should behave sensibly so cashiers are not blocked and totals and payments are correct.

The scan handler switches on a two-character prefix stored in chooseCode. For "13" and "62" it calls yiTongPay() only when the barcode is 18 characters long, or 19 characters with the "62" prefix, and then calls restartPreviewAfterDelay(5000). Any other length falls through with no action and no restart, so a product barcode that happens to start with those digits is silently dropped and the camera stays stalled. The fix is to treat those codes as product barcodes: call addGoods() and restart the preview after 3000, the same way an ordinary product scan is handled. I will keep the existing length test exactly as it is. The "36" branch has the same stall when it rejects an offline member, so after showMessage it also needs restartPreviewAfterDelay(3000).

When the total is computed, the loop adds the sale price only in one status branch and the custom price when getGoods_cus_price_status() is "1". A bean with any other status contributes nothing. I will add a final else that falls back to the sale price times the count, so every line counts toward the amount collected. That fallback probably assumes getSale_list_detail_price() is non-null for those items, and that is worth checking.

When mobilelist is empty, the YiTongGoodOrder placeholder is built from the literal strings "1" through "6". The payment provider should instead get something meaningful: a single "快速收银" line with quantity "1" and amount_collected as the price. The last two fields keep "5" and "6". I have not confirmed what they mean, so I am leaving them alone for now.

onDestroy currently releases only mCameraScan. yiTongtimer and PlatFormTimer can still fire callbacks against a destroyed activity. I will cancel both and set them to null before super.onDestroy(), guarding each with a null check.

Tests should cover these cases:
- A "62" code of 17 characters adds a product and the scanner resumes.
- A 19-character "62" code still triggers payment.
- An offline member scanning a "36" code gets the scanner back.
- A cart item with a non-"1" status is included in the total.
- Closing the screen mid-poll triggers no timer callbacks.